The scan result class that extends the MRZ library's result model is hard to read and maintain. Its last constructor argument is called "includeImages" but actually sets the NFC-verified flag. The bitmap arguments carry vague names, and parameters elsewhere are single letters. The free-flavour JSON and CSV exports have names that do not say what they are for. The parcel creator also carries an odd constructor that exists only to be called with null. Please make the class self-explanatory, with call sites updated and export output and parcel behaviour unchanged.

Today the constructor of MrzResult takes a trailing boolean named includeImages and assigns it to nfcVerified. It does not control images at all. Whatever it is passed, the super call always receives the literal true in its last position. Anyone reading a call site would assume the wrong meaning. I rename that parameter to nfcVerified. The super call keeps its literal true, so nothing about what the base model receives changes. The five bitmap parameters (raw, cropped_face, cropped_mrz, cropped_left, cropped_right) are forwarded positionally to MRZResultModel, so renaming them cannot alter behaviour. I give them names that say which image each slot holds: portrait, signature, passportPage, idBack, idFront. I still need to check those names against the base class's parameter order so they don't mislabel a slot.

The issuing-date block copies estIssuingDateRaw into a local, null-checks it, asserts non-null with Intrinsics.checkNotNull, and then checks its length. The extra local and the redundant assertion add noise. I read the field directly in both the null check and the length check. Nothing writes the field between those two reads, so the result is the same. A null value is left alone. Any non-null value whose length is not 6, including an empty string, is replaced by calculateEstIssuingDate, and updateDerivedFields runs afterwards as before.

The parcel Creator has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that ignores its argument. It exists only so CREATOR can be built as new Creator(null). The form is unclear and it drags in a kotlin.jvm.internal import for no reason. CREATOR is declared inside MrzResult, so it can call the private no-arg constructor directly. I drop the marker overload and its import. Before doing so I want to search the project for any other caller of Creator(null); I expect none, but it needs a look. I also rename writeToParcel's int from i to flags, and the setter parameters z and l to nfcVerified and recordId, matching the fields they set.

The two free-flavour exports, toJson2 and toCsv, sit beside toJson and toCsvString. From the names alone it is impossible to tell that they emit the placeholder "Unavailable in free version" output. I rename them to toFreeVersionJson and toFreeVersionCsv and leave their bodies untouched. The share handler picks between the free and full exports using BuildConfig.FLAVOR, so its two call sites must switch to the new names in the same change or the build breaks. I should also search for any other callers of toJson2 or toCsv, including tests.

I considered keeping the old export names as deprecated wrappers. But the class is final, and its consumers are probably all inside the app, so a clean rename is simpler than carrying aliases. Likewise, I keep the Intrinsics.checkNotNullParameter guards on the constructor. They are real runtime checks, not noise.

Tests should pin down behaviour. The trailing constructor boolean should end up in the nfcVerified flag. The issuing-date value should stay null when null, stay as-is at six characters, and be recalculated when empty or any other length. A parcel round trip through CREATOR should reproduce the fields. The free-version JSON and CSV should be unchanged apart from the method names, including the unquoted CSV where a comma in a name adds a column.